The signed-URL download path in the ambient repository keeps its own private copies of its outcome and failure types: three download outcomes, plus a separate failure hierarchy nested inside `BridgeFailure`. The package already has shared types for the same ideas: a download outcome family, an HTTP-status result and a transfer-failed result. Having two parallel sets means the fallback and analytics code disagrees with the rest of the repository layer about what a failure looks like. I want this path to use the shared package types throughout, with the same fallback and reporting behaviour as today.

Today the download helper does four things. It streams the signed-URL response into a ".part" file, renames that file onto the real name, and turns the result into one of three outcomes: `SavedDownload`, `RejectedDownload(code)` for a non-2xx answer, or `FailedDownload(error)`. A null body, a failed rename or any thrown exception all count as a failed transfer. The `when` then maps each outcome to a `GatedDownload`. On the two failure outcomes it falls back to `downloadFromStorage` and attaches `BridgeFailure.HttpStatus` or `BridgeFailure.TransferFailed`. The analytics block later reads the first status code and the first transfer cause across all results.

The problem is duplication. `BridgeFailure` nests its own `HttpStatus` and `TransferFailed`, yet the package also has a top-level `TransferFailed` and a Java `HttpStatus`. The download outcomes likewise repeat the `Downloaded`/`TransferFailure` family documented on `DataStoreFiles`. I am collapsing these. `BridgeFailure` becomes an abstract base that the top-level `TransferFailed` and the Java `HttpStatus` extend. `DataStoreFiles` becomes abstract as well, so that a Java class (`HttpError`) can extend it. This file then uses `Downloaded`, `HttpError` and `TransferFailure` for outcomes, and plain `HttpStatus`/`TransferFailed` for the fallback reason. The analytics casts change to those top-level names.

I could keep the hierarchies sealed and give the HTTP case a Kotlin class instead. But `HttpStatus` already lives in Java with its own equality on `statusCode` alone, and `HttpError` is wanted as a Java type too. A Java class cannot extend a Kotlin sealed class, so the bases have to be abstract. The cost is that `when` over `DataStoreFiles` is no longer exhaustive. I match `Downloaded` and `HttpError` explicitly, and the `else` branch casts to `TransferFailure` to reach its `cause`. That cast holds only while these three are the only subtypes that reach this path. If anyone adds another subtype later, it would throw there rather than fail to compile, which is worth a comment or a look at the other subclasses.

Some details need care. The shared `TransferFailed` takes an `Exception`, not a `Throwable` as the nested one did. Every value passed here is already an `Exception`: the two `IOException`s, and the `e` caught by `catch (e: Exception)`. `FirebaseErrorLabels.labelFor` still receives that cause, and I should confirm it accepts an `Exception`. The HTTP branch reads `statusCode` from `HttpError` in both the log and the `HttpStatus` it builds. The `finally` cleanup of the ".part" file and the rename-before-replace order do not change.

Other code needs updating too. Anything else in the project that names `BridgeFailure.HttpStatus`, `BridgeFailure.TransferFailed` or the old outcome types must move to the top-level types. The `HttpStatus` Java class switches its parent from `ApiResult` to `BridgeFailure`, so callers that relied on it being an `ApiResult` need checking. `TransferFailed` previously extended `TransferResult`, so its existing users need a look as well.

Tests should cover every branch and each attached reason and payload:
- A non-2xx signed response falls back to Storage with `SIGNED_HTTP_ERROR` and an `HttpStatus` carrying that code.
- A null body, a failed rename and a thrown exception each fall back with `SIGNED_TRANSFER_FAILED` and a `TransferFailed` carrying the right exception.
- A success returns the file with no reason.
- The analytics extraction still reports the first status code and the first cause label across mixed results.
- Two `HttpStatus` values with the same code compare equal.